When saving a work fails, the app still shows the error toast but then behaves as if the save worked. It asks the media scanner to scan a file that does not exist, and it clears the stickers and the shared image. A failed save should leave the editor and its content untouched, so the user can try again.

In onPostExecute of SaveBitmapTask, I dismiss the progress dialog and show the result string as a toast. Then I always send the MEDIA_SCANNER_SCAN_FILE broadcast for outputFile, turn off the drawing cache, and carry on into the cleanup. That cleanup removes all stickers, releases the one being handled, and probably drops the shared bitmap and finishes the activity. Nothing looks at whether the write actually worked, so a failure wipes the user's work and announces a file that was never written.

The result string is the only outcome signal the task hands back. So I compare it with "Successfully Saved Work" and return early on anything else. The dialog dismissal, the toast and setDrawingCacheEnabled(false) stay before that check, so the UI is restored in both cases. A typed result would be cleaner, but it needs a wider change. Comparing the string ties success to that exact text, so the literal must match what doInBackground returns on success; I still need to check that.

The test should make the write fail by putting a file where the folder should be. It should then assert five things: the toast is not the success message, no broadcast intent is sent, the activity is not finishing, the sticker is still there, and the shared bitmap is still there. After that it restores the directory and checks that a retry saves normally.